The goods detail screen and several others don't share one event bus. When a product is taken off sale, the detail screen closes and announces a profile change, but listeners on the other bus probably never hear it. The banner's auto-scroll is also started through a method whose name says nothing. All screens should use one app-wide bus, and a multi-image banner should plainly start rotating.

Right now GoodsDetailActivity registers with BusProvider.getBus() from the event.bus package in onCreate and unregisters in onDestroy. After a successful off-sale call it finishes and posts a ProfileStub on that same bus. PaymentGoodsTransferActivity and CheckFinanceListActivity also use that provider, while the order screen tests post ContactStub through a different provider in the event package. With two bus instances, a post on one never reaches subscribers on the other, and nothing reports the loss. The fix is to move every register, unregister and post onto the single shared provider. Keeping both buses and bridging them would only hide the split. Each register and unregister pair has to stay on the same bus, because Otto throws when it unregisters an object that was never registered. GoodsTransferEvent can stay where it is; only the bus changes.

The banner currently calls autoScrollViewPager.a(), and what that does is unclear. I want an explicit startAutoScroll() on a pager that moves to the next page and wraps around every interval. It is only called when there is more than one image, at a 4000 ms interval, and the pager's runnable also stops itself if the adapter has fewer than two pages. A test should load a detail with two images, take the item off sale, and check that the event reaches a subscriber on the shared bus.